The passive medusa's movement code is hard to follow because its locals have meaningless names. `ygg` holds the wrapped turn toward the target, and `xxx` holds the velocity vector. Sibling creature code is getting readable names, and this class should match. Rename these so the steering logic reads clearly, and keep the behaviour exactly as it is now.

In MedusaPassive's update, the code does two things. It computes `accang` from atan2(xd, -yd). It then wraps `accang - ang` into roughly -3.14..3.14 in a local called `ygg`. When `mSpecial==1`, that value drives `brpwr` as scale cubed times the difference times 3. At the end, a pooled Vector2 named `xxx` holds sin(ang) and -cos(ang) scaled by `getScaleX()` and `pwr`. It is set as the linear velocity and then recycled. The names say nothing about what the values are. The comment above already calls `ygg` a shortest signed turn. I'm naming it `angleDiff` to match the name MedusaKiller uses for the same wrapped difference, and naming the vector `velocity`.

This is a rename only. Every use of `ygg` and `xxx` in the method has to change together, or it won't compile. That means the wrap checks, the `brpwr` expression, and the obtain/set/recycle sequence for the vector. I'm leaving `accang`, `ang`, `brpwr` and `pwr` alone to keep the change small. The arithmetic, the ±3.14 thresholds and the 6.28 adjustment stay as they are. So does the recycle after setLinearVelocity. A test should pin down the behaviour before and after the rename. For example, accang 3.0 and ang -3.0 should still give a difference of -0.28 and the same `brpwr`. The body velocity should still point along sin/-cos of the facing.